Two people share a device in the class circle. One is logged in as "2001", and another user, "12001", has already loaded posts onto it. Today posts that only "12001" may see show up in my feed and can fill the first page, crowding out my own posts. Refreshing can also delete that user's stored posts. A post should count as visible to me only when my user ID is one of its listed viewers, not merely part of a longer ID. Other users' stored posts should be left intact.

VISIBLEUSERID holds a comma-separated list of user IDs. The feed query in FragmentClassCircleMain's getData matches it with a LIKE of '%' + login ID + '%', built by string concatenation, newest-first with LIMIT page*20. LoadFCTask's cleanup uses the same kind of substring LIKE to decide which stored rows are mine. Those are rows in the refreshed time window whose MSGID was not returned, and it removes them from both IndividualAlbumDBManager and MsgDetailDBManager. So "2001" matches "12001", and any longer ID containing mine. Another user's newer posts take slots in my first page, and my refresh can delete their rows.

I'll wrap the column in commas, as ',' || VISIBLEUSERID || ',', and match it against '%,' + id + ',%'. That way only a whole entry matches, including the first and last entries of the list. I'll pass the pattern as a bound argument rather than splicing it into the SQL. Both findAll calls already take selection args, so this fits without new helpers. Splitting the list in Java after the query would break the LIMIT paging, so the match stays in SQL. The cleanup query and the feed query must change together, or one of the two symptoms stays. Whitespace around commas in stored values would still defeat the match. That probably needs a check of how VISIBLEUSERID is written.

The test stores 20 posts from "12001", all visible only to "12001", with recent timestamps, via saveOrUpdateAllForLoadFC. That is enough to fill a 20-row page by themselves. It then opens the screen as "2001" and waits for the feed to show exactly 2 rows. Finally it checks that all 20 rows are still in the database with VISIBLEUSERID "12001", so the refresh's cleanup did not touch them.